Every screen built on WhiteBaseActivity repeats the same boilerplate. Each one keeps a private view model field and also implements a getViewModel() method that just returns it. It also calls the "Defaults"-suffixed screen and error starters. The activities should instead follow the base class's current contract: override the view model as a property and call the plain starter names. That keeps them compiling and consistent.

Today RedirectPaymentMercadopagoActivity holds a private lazy `viewModel` built by `createViewModel(this)` and exposes it through `override fun getViewModel()`. In onSessionSuccess it builds its UI with `startBaseScreenDefaults(showCloseButton = false)`. The base activity now probably expects an abstract `viewModel` property rather than a getter function, and names its starter `startBaseScreen`. So this screen has to move too, just as the sibling activities do.

The simplest form is to turn the existing lazy into `override val viewModel by lazy { ... }` and drop the getter. That keeps the lookup deferred until first use, which matters because construction happens before the activity is attached. Siblings that hold the model under another name use a `get() =` delegate instead, but that is not needed here. The type is inferred from createViewModel, so it should still match what the base declares. That should be checked. The call to startBaseScreen keeps the same argument and trailing content lambda. A test should check that the screen still renders without a close button and that the view model is not created at construction.